The preferences class exposes the grid/list view setting under several interchangeable names. It also exposes a few other settings and the same preferences file under more than one name. Callers use whichever name they like, so the code is hard to follow. Callers should settle on one name for each setting and field.

Today AppPrefs keeps the real grid setting behind isGrid and setGrid, which write the "isGrid" key with apply(). It also carries isGridView, isGridMode and isGridLayout, plus the matching setters, and these only forward to it. Premium and sort order have their own aliases, and the one SharedPreferences object is held in three fields. In this click listener the trash screen's layout toggle reads and flips the mode through isGridLayout and setGridLayout. Other screens use isGridView or isGridMode for the same key. Nothing is broken in behavior. The problem is that one setting looks like four, and a reader could suspect they are separate values.

I am removing the aliases and the extra fields rather than marking them deprecated. Every caller is inside this app, so they can all move to the canonical names at once. Here that means switching to isGrid and setGrid and leaving the icon and layout-manager logic unchanged. The main, search, tagged-notes and trash screens need the same switch. So does the test that writes pinCode through preferences, which must use prefs instead. Any remaining use of isPremium, isAdFree or getSortOrder still needs a look, since those calls must move to the canonical methods. A test should check that toggling on one screen flips the shared value that the others read on startup.